Several click handlers and actions on the update-medicine screen keep local variables that are assigned and never read. One example is a copy of UpdateMedFragment.ZERO_INDEX. They add noise and linter warnings. The code should be cleaner, with behaviour exactly unchanged.

In MedFormClickListener.onClick, both case 0 and the default branch begin by assigning UpdateMedFragment.ZERO_INDEX to a local zeroIndex. Nothing in those branches reads it. The same pattern sits in DayPickerClickListener and LeaveWithAdAction. LeaveWithAdAction and ConfirmLeaveAction also copy this.fragment into a local fragment that only shadows the field. The leftovers read as if the constant matters to the branch, which misleads anyone following the selection logic.

I am deleting the dead locals and leaving the rest alone. Reading the constant is a plain static field access with no side effects, so nothing changes at runtime. Where the fragment local goes, the later references still compile against the field. I still need to check that ZERO_INDEX has other users before anyone removes the constant itself, and I will leave that for now. No new test is needed. The existing tests for the med-form and day-picker selection should pass unchanged, since selectedIds handling is untouched.